The comment screens still carry explicit casts to ReplyBean, and a list cast, around reply data. The casts are noise: they hide whether the JSON helper and the comment model already return typed reply lists. The wanted outcome is clean, typed access with unchanged behaviour.

In getCommentListSuccess I parse the nested "data" JSON with JSONUtils.jsonString2Beans and cast the result to List<ReplyBean>. That cast only makes sense if the helper returns a raw or untyped list. If jsonString2Beans is generic over the class it is given, which is probably true since it takes ReplyBean.class, then the cast is redundant and the compiler already infers List<ReplyBean>. The same holds in VideoAllCommentActivity, where each item from dataInfo.getReplayList() is cast to ReplyBean before getAid() and getUserNickname() are called. Without the casts, that file no longer needs the ReplyBean import.

I'm dropping the casts and leaving the logic alone. The page-1 clear, the append on later pages and the null/empty checks all stay the same. I still need to confirm that getReplayList() is declared as List<ReplyBean>, because otherwise the calls won't compile. A build is the real check here, plus a quick pass over the reply list and the reply-to tap to make sure the aid and nickname are still picked up.